The chat list screen depends on helper classes that are on their way out. These are the in-house image loader types (ImageLoader, ImageRequest, and our own RequestOptions with its unclear `c()` call), the old PrefsHelper, and the old NativeAdAdapter builder API (`NativeAdAdapterBuilder.newBuilder`, `adInterval`). The rest of the app is moving to Glide for images, to PrefHelper for preferences, and to the current native-ad builder. This screen should move too, so there is one consistent set of dependencies. Behaviour must not change: circular avatar thumbnails that fall back to the default avatar on failure, the same ad toggle, and the same ad spacing.

Today ChatListActivity reads "isAdmobEnable" (default 1) and "adMobNative" (default empty) through PrefsHelper. When ads are on and a unit id exists, it wraps the ChatAdapter using NativeAdAdapter.NativeAdAdapterBuilder.newBuilder with the "medium" layout. It sets the spacing from "AdGap" (default 4) via adInterval. In the adapter's bind, it builds an ImageRequest from ImageLoader.withActivity(context).loadResource(chat.getThumb()) with RequestOptions().c() applied, and sets a second request for R.drawable.avatar as the fallback. It then loads the result into the avatar view, whose border color comes from HEX_COLORS.

The other activities are dropping these same unnamed helpers. PreVideoActivity, MainActivity and WhatsAppScreenActivity now import Glide's Glide and RequestOptions and use PrefHelper, and PreVideoActivity calls NativeAdAdapter.Builder.with(...) and adItemInterval(...). If this screen keeps the old imports, it stays tied to classes we intend to remove. The first step is to replace ImageLoader, ImageRequest, the unnamed RequestOptions and PrefsHelper with their replacements here.

The image code maps onto Glide directly. The thumbnail is circular in the list, so I read the meaning of `c()` as circle crop and use Glide's RequestOptions().circleCrop(). WhatsAppScreenActivity, by contrast, maps its `crop()` to centerCrop. The fallback request becomes Glide's error(...) with a request for R.drawable.avatar. Both requests are typed as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. Glide.with(context) accepts the Context the adapter holds, so I don't need anything like withActivity.

One subtlety: error() in Glide, like most RequestBuilder methods, changes the existing builder and returns it. The current code calls thumbnailRequest.error(avatarRequest) and then thumbnailRequest.into(...) without reassigning. Under Glide that fallback still reaches the request that gets loaded. The same pattern appears in WhatsAppScreenActivity, so the fallback wiring there works the same way. On the ad side, the "medium" layout string and the preference keys and defaults carry over unchanged; only the class and method names differ.

To verify, I'd check the following. A chat whose thumb resolves shows a circle-cropped image. A missing or broken thumb shows the default avatar. With "isAdmobEnable" set to 1 and a non-empty "adMobNative", native ads appear every "AdGap" items (4 by default). With the flag set to 0 or an empty unit id, the plain adapter is used. Preferences written by the old helper should still read back through PrefHelper under the same keys, though whether both helpers use the same backing store still needs a look.